The type-ahead results callback still uses the presenter's old member names: quanoTixResults, sectionList, setTypeAheadVisibility and shouldShowTypeAhead. The results view model and the location results callback now use a different naming scheme. They store the response in a plain property, keep the result rows under a "result items" name, set visibility through a property, and gate display on whether the relevant field has focus. The search type-ahead callback should match that scheme so it keeps compiling and reads the same as the location callback. Its behaviour should stay exactly as it is today.

Today TypeAheadResultsCallback.onSuccess stores the response on presenter.quanoTixResults before any staleness check. If all three groups (practices, specialties, professionals) are null or empty, it calls setTypeAheadVisibility(false), even for an older query. Otherwise, only when presenter.searchText still equals the request's searchText, it clears sectionList. It then adds non-empty sections in the fixed order specialties, practices, providers. If shouldShowTypeAhead is set, it pushes the list to typeAheadSubject and makes the type-ahead visible. The location callback has already moved to its own renamed members: locations, locationResultItems, locationFieldFocused and a typeAheadVisibility property. This callback still points at the old presenter members, which the matching presenter and view model rework probably removes.

I'm keeping this to a rename that mirrors the location callback. The response goes into suggestions. sectionList becomes typeAheadResultItems. setTypeAheadVisibility(x) becomes an assignment to typeAheadVisibility. The shouldShowTypeAhead gate becomes searchFieldFocused, the search-field counterpart of locationFieldFocused. I'm not moving this logic into the view model or merging it with the location callback. The two handle different entity shapes, and keeping them parallel makes later changes easier to compare. I also won't touch the quirks the comments document: the store before the staleness check, hiding on an all-empty stale response, and rebuilding the list even when it isn't published.

The presenter needs suggestions, typeAheadResultItems, a settable typeAheadVisibility and searchFieldFocused. I still need to check where those are declared and that typeAheadVisibility's setter does what setTypeAheadVisibility did. searchFieldFocused should also be set at the same points shouldShowTypeAhead used to be. A test should pin the section order and the absence of headers for empty groups. It should also cover that a mismatched searchText leaves typeAheadResultItems untouched, and that an all-empty response sets typeAheadVisibility to false. Finally, with searchFieldFocused false, nothing is emitted on typeAheadSubject and the list is still rebuilt.